Tapping a row in the file category list does nothing today. A tap should open the file: photos in the photo viewer with paging through the list's photos, videos in the player, and anything else in whatever app the system picks.

Right now FileAdapter only binds FileType items into FileItemViewHolder and inflates AppRowBinding rows. Nothing reacts when a row is tapped. The row taps probably already come through the DispatchAction mechanism (code 7 for these rows), but the adapter is not a DispatchAction.Target, so nothing receives them. I'll have FileAdapter implement DispatchAction.Target and send onDispatch to a shared opener. FileCategoryAdapter and SummaryAdapter need the same behaviour, so I'm keeping the photo/video/other branching in one place instead of copying it into each adapter.

I'm not branching on code, because this adapter should only ever get its own row taps. That assumption still needs a check against how the dispatcher routes codes. The row is resolved from the holder's bindingAdapterPosition, which covers two edge cases. If the holder is not a ViewHolder, nothing opens. If the position no longer maps to a FileType in items, nothing opens either. A test should check that a photo tap starts the photo viewer at the right index among the photos only, with activity.categoryType passed through. It should also check that a stale or unbound holder opens nothing.